The error types in the http package's error_types constants refer to their modules through two holders: the http module's and a copy of the status-code error module kept inside the http package. The status-code error ids should be keyed to the status-code error module's own descriptor, not a local copy, so type-id matching cannot drift between packages. The http module reference should also use the module holder's new field name. Every error type, for example the payload-binding listener error, must keep exactly the same ids and true/false flags.

Right now InternalPayloadBindingListenerErrorType builds its BErrorType with HttpModule.module. Its lazy init, guarded by initialized and initializing, fills a BTypeIdSet with eight ids. StatusCodeError, 4XXStatusCodeError and BadRequestError are keyed to HttpsCerrModule.module, which is a class inside ballerina.http._2.constants.modules. Everything else is keyed to HttpModule.module. Only InternalPayloadBindingListenerError is marked true. The status-code ids matter most: a lookup matches only if the module it checks against is the same as the one stored here. A second descriptor kept inside the http package for another module is a place where the two can go out of step.

I am moving the status-code ids to the descriptor that lives in the status-code error package itself, ballerina.http_0046httpscerr._2.constants.modules.m0.m0, and dropping the HttpsCerrModule import. I write that reference fully qualified rather than importing it. The short class name m0 says nothing on its own, and the full path makes clear which module an id belongs to. The http references are renamed to HttpModule.httpModule, which HttpModule probably gains as its field name. I should confirm it is the same descriptor object as before and not a new one. The id names, their order, the single true flag, the "$anonIntersectionErrorType$_14" name and the detail type from AnonRecordType12 all stay as they are.

The same edit has to go into every error type that uses these holders. That includes HeaderValidationBadRequestErrorType, ResourceDispatchingInternalServerErrorType, ClientPayloadValidationErrorType and PayloadBindingClientErrorType, plus others that still need a search for HttpsCerrModule and HttpModule.module. After that, HttpsCerrModule can probably be removed. A test should check that an internal payload-binding listener error matches BadRequestError and StatusCodeError when they are looked up through the status-code module's own descriptor. It should also check that the http-module ids still match as before.